After a successful free follower claim on the post page, the app clears its "free claim used" state instead of setting it. The rest of the app then treats the free offer as still available. The state should record the claim once it succeeds, and the post page tests should check this.

In PostFragmentV6, the OnSuccess handler for the free claim sets AppState.freeClaimed to false. The comment on the field even describes it as cleared by a successful claim. That inverts the meaning of the name, so anything reading freeClaimed after a claim sees "not claimed". The fix is to set it to true in that handler and reword the field comment to say it is set by a successful claim. Per the existing comment, the handler updates local state before posting events, so listeners see the consumed claim as soon as it is true.

In PostPageTest, the static flag persists across tests, so setup has to reset freeClaimed to false next to the other AppState resets. Otherwise a claim in one test could leak into the next. The followers test that taps the free offer and waits for the success dialog should then assert that freeClaimed is true. That assertion pins the flag's direction at the moment the dialog shows.